There are two two-button dialogs that load the same layout and repeat the same wiring. ConfirmDialog has also gathered a title and several alias setters (setMessage, setNegativeListener, setButtonClickListener) that overlap with the ones screens really use. I want one implementation behind both dialogs, with a smaller ConfirmDialog interface. The login and add-child screens must keep chaining CommonDialog calls unchanged, and every button must behave as it does now.

ConfirmDialog and CommonDialog both inflate confirm_dialog_layout, look up tv_confirm_dialog_message, btn_cancel and btn_confirm, and route clicks to an optional listener. CommonDialog's own onClick calls the listener if one is set and otherwise dismisses. Keeping two copies means any fix has to be made twice. So I am making CommonDialog extend ConfirmDialog. It keeps setContentText and setButtonListener and overrides setConfirmText and setCancelText with covariant returns, so the chains the login and add-child screens build still return CommonDialog. I am not folding the callers onto ConfirmDialog, because that touches more screens for no gain. I still need to confirm that ConfirmDialog's click handling matches CommonDialog's listener-or-dismiss rule, since CommonDialog now inherits it.

In ConfirmDialog I am folding setMessage into setContent and dropping the titleText field, setTitle, setNegativeListener and setButtonClickListener. setPositiveListener stays and delegates to setConfirmListener. One side effect: a setTitle(String) call will now resolve to Dialog.setTitle, which returns void, so any caller that chains it, or that calls the removed aliases, will stop compiling. I need to search for those. Visibility also changes. CommonDialog used to show the message view in its constructor; now it only appears once setContent runs. A test should set content through setContentText and check that the message view is visible and shows that text. It should also check that a confirm listener set through setButtonListener receives the btn_confirm click, and that cancel without a listener closes the dialog.